Saving a profile cannot be started the way the other profile jobs are meant to be. The UI, including Java callers, wants to launch it directly as a coroutine body on Compose state holders. It should behave exactly as it does today.

Today SaveProfileJob holds the session and three state holders typed as app.state.MutableState: profileState, messageState and savingState. Its only entry point is a member extension, suspend fun CoroutineScope.run(). Reaching it needs a Kotlin receiver scope, so it cannot be handed to a launch call, and it is awkward from Java. The UI side works with androidx.compose.runtime.MutableState, so the parameter types also don't line up. I could keep run and add a wrapper lambda at each call site. But DeleteProfileJob, FocusProfileJob and the scale delete job are all becoming suspend (CoroutineScope) -> Unit with a trailing completion Continuation<*>? parameter, so I'll give this class the same shape.

The body moves into invoke(scope) unchanged. It still runs upsertProfile on profileState.value inside runCatching and clears messageState. The completion parameter is accepted and unused; why the constructor shape needs it is unclear, but it matches the siblings. Every place that constructs SaveProfileJob has to pass that extra argument and Compose states, and those call sites still need a look. A test should launch the job in a scope with a fake bleConnection. It should check that on success the profile is upserted and messageState is null. It should also check what the failure branch does with messageState and savingState.